Across the business beans, query results are fetched into local variables that are first declared and set to a throwaway value, often a new empty ArrayList that is thrown away right away. This adds clutter, wasted allocations, unused imports and static-analysis warnings. The methods should read cleanly and behave exactly as they do today.

In ExecutiveBranchBean, findExecutiveBranchByCR declares lst and assigns the query result on a separate line. getAllExecutiveBranch allocates a new ArrayList and then overwrites it at once with getResultList. The empty list is never seen by any caller, so it is a dead store. Once that allocation is gone, nothing in the file uses java.util.ArrayList, so I drop the import. I declare each variable where the result is assigned. The single-match rule stays as it is: null unless lst.size() == 1. So does the try/catch around RuntimeException.

I'm doing the same cleanup in the sibling beans (Executive, Employee, CommisionPlan, Payrate, Contract). Some of them still need ArrayList elsewhere. For example, ExecutiveBean swaps an empty result for a new list, so each import has to be checked per file and not removed blindly. Behavior shouldn't change. Existing tests or a quick check should still confirm that findExecutiveBranchByCR returns null for zero or several matches. It should return the entity for exactly one. getAllExecutiveBranch should still return whatever list the query gives back.